The edit-profile first-name error observer, like the other LiveData observers in the app, implements an unclearly named lifecycle interface `s_2` through a method called `a`. It should implement AndroidX's `Observer` and override `onChanged`, so it works with the real library and is easy to read.

Right now `ProfileFirstNameErrorObserver` declares `implements androidx.lifecycle.s_2` and overrides `a(Object)`. The name `s_2` is unclear, and `a` says nothing about its job, which is to cast the value to a String and show it as the first-name error on the edit-profile binding, with null clearing the error. The standard contract is `androidx.lifecycle.Observer` with `onChanged`. The `@Override` annotation stays in place, so the renamed method has to match the interface's callback exactly or the class will not compile. I keep the raw `Observer` type and the cast inside the method instead of making it generic. That keeps the body untouched and matches the other observers.

The same rename is needed across the sibling observers: the home ones (banner, news, refresh, error, banner link), login, register, profile loading and toolbar logo. The files I haven't checked also need a look for any leftover `s_2` or direct calls to `a`. A test should feed a message and then null through `onChanged` and check that the error is set and then cleared.